The week view's event adapter doesn't build cleanly against the rest of the week-view code, and it is hard to read. It calls a support-library view helper through an unclear short name. It also uses a time-provider call that the other week-view classes no longer use. When an event is dragged, the fragment needs the adapter to hold the dragged event's length, so the moved event keeps its duration.

Right now `EventListAdapter` sets the transition names `week_item:` and `week_item_all_day:` plus the position through `bz.a`, an unclear name. The call is really `ViewCompat.setTransitionName`, so I'll import `ViewCompat` and call that. The strings stay exactly as they are, so shared-element lookups keep matching. The constructor gets its scratch `Time` from `TimeProviderHolder.provider.newTime()`. `WeekView` and `MoveEventCallback` are switching to `getCurrentTime()`, so the adapter should do the same. `scratchTime` is mutated later, so I still need to check that `getCurrentTime()` hands back a fresh instance rather than a shared one.

The real gap is in drag handling. The fragment works out the drop end as `selectedStartMillis + adapter.timeHeightCallback`. That adds a `TimeHeightCallback` object to a long, which is meaningless. The comment there says the duration is captured on DRAG_ENTERED. I'll add a plain `long selectedDuration` next to `selectedStartMillis` and `selectedEndMillis`. The fragment will then fill it on entry and read it on each location update. Keeping it in the adapter, rather than recomputing end minus start on every move, means repeated rounding of the start can't make the length drift. The enter path in the fragment still has to set it, including when a drag continues from the previous adapter.

A test should drag a timed event, for example one lasting 90 minutes, and check that the placeholder's end minus start stays 90 minutes after the start is rounded. It should also check the transition names for both the timed and all-day items.